Queries and updates across the app build their selection and sort strings from hard-coded column names like "favorited" and "_id". If a column is renamed or misspelled, nothing catches it at compile time. Every caller should refer to the contract's column definitions so the names stay consistent.

In FavoriteStores, the managed query filters on the literal "favorited" + "=1", and the favorite toggle updates with "_id" + "=" + storeID. These strings duplicate names the Stores contract class already defines, and Stores.CONTENT_URI is already used right beside them. I'll switch the selection to Stores.FAVORITED and the update's where clause to Stores._ID. The generated SQL should stay the same, provided those constants hold the current column names, which I still need to confirm in the contract. The values.put("favorited", ...) key also repeats the literal. I could route it through the constant in the same pass, but I'm keeping this pass to the selection strings.

The same cleanup has to happen elsewhere. RetailerList needs the retailer sort order and global filter, GoRebateProvider needs the favorite guards and join table names, and ReminderAvailableList needs its rebate update. Those should move together so the whole project uses one source of truth. Rebates.FAVORITED in the provider must map to the "favorite" column, not "favorited", which is easy to get wrong. A test should confirm that only favorited stores list, and that toggling a store updates exactly one row, by id.